In the friends list, a row first drawn for a friend and then recycled for a friend request, such as 刘妈妈's, can still show the old subtitle. A recycled row should show only its own entry's data, so a request row should have an empty sub text. This needs a regression test.

The friends list adapter probably sets the sub_text_view only when an entry has something to show there. Android ListView recycles row views through the convertView argument of getView, so a row first built for a friend like 张爸爸 keeps that friend's sub text when it is reused for a request. The likely fix is in the adapter's getView: every branch should write sub_text_view explicitly, clearing it to an empty string when the entry has nothing. It should not rely on a fresh inflate. That part of the adapter still needs a look to confirm.

The test should pin down recycling itself, not the fresh-row path. I take the row for 张爸爸, then pass it as convertView for the first position and feed each returned row back for the next position in the adapter. Whenever text_view reads 刘妈妈, I assert that sub_text_view is empty. Running through all positions covers any ordering of friends and requests. The courses list has the same reuse risk for a missing content field.